The parameter of arrangeListForMimeType in GCYourWorkFragment is named `l`. That name says nothing, and it is easy to misread as the digit 1. Give it a name that says it holds the attachment list, so the MIME-type lookup loop is easier to read. Behaviour must not change.

arrangeListForMimeType takes a List<GCAttachmentsItem> called `l`. It reads its size, walks every position, and pulls out each attachment. For an attachment with a driveFile, when isInternetOn() is true, it enqueues a Drive call. That call gets an ArrangeCallback, which receives the same list and the index so it can fill in the item later. The single-letter name is used in three places: the size, the indexed read and the callback argument. The doc comment already calls these items "attachments", so that is the name to use. I leave the index loop as it is, because ArrangeCallback needs the position. A forEach or indexed helper would be a larger change than a rename needs.

The parameter is private and positional, so no caller should break. Still, I want to check that nothing in the fragment relies on the old name. A compile check and a quick run with and without a network connection are enough. The mime types should resolve the same way as before, and the offline fallback to an empty MIME type should still apply.